The time-formatting helper that chat items and the pass-code call dialogs use is called `DateUtils2`. The name says nothing about what the class is for, and it reads like a stray duplicate. Give it a name that describes its role, and move every caller to that name without changing any displayed text.

Right now the voice-call pass-code listener builds its "already called" message by passing `DateUtils2.formatTime(requestedAt)` into the single placeholder of `message_for_already_called`. The phone-call listener and many chat item views call the same method: `EventPeriodView`, `AppLinkView`, `PhotoItem`, `MultiImageItem`, `PlusAudioItem`, `ReplyItem`, `ImageItem` and others. The class lives in `com.kakao.talk.background`. The only problem is the name, since "2" says nothing about the class. So I'm renaming the class in place to `ChatDateUtils` in the same package. I'm not adding a forwarding alias, because keeping two names would defeat the point of the cleanup.

The edit at each call site is just the import plus the qualified call. Behaviour should not change at all. `formatTime` keeps its signature, and the format string still receives exactly one argument. Some callers pass fields named `readCount` where a timestamp seems intended. That looks odd, but it is outside this change and I won't touch it. The main risk is missing a reference, so I'll search the whole project for `DateUtils2`, including any reflection or string use, and build. Existing rendering tests should still pass, with the formatted time identical to what it was before.